When the news flash list fragment gets a param string that parses to no data, such as "null", it dereferences the parsed result for a debug log and crashes. It should still open and request its news list. A test should guard this.

In the fragment's argument handling, a non-empty KEY_PARAM is run through GsonHelper.fromJson into a NewsFlashActionData. The next thing the code does is log actionData.categoryId. When the param is the literal "null", Gson probably returns null, so that log line throws before anything else can run. The null check that follows only sits in the non-debuggable branch, and it comes too late to protect the log. My fix is to make the log itself tolerate null: it prints "null" when there is no data and the category id otherwise. I am not wrapping everything in a new guard, and I am not changing the branches that come after the log. Wider null handling in the debuggable branch still needs a look of its own.

The test builds FragmentLaunch with the arguments from newInstance(false, "null"). It asserts that a request to /ui/news/listNewsByScene still goes out, so the list loads instead of the fragment crashing. It destroys the controller in a finally block.